Several parameter and local names in the cache and model code are misleading or misspelled. In DataCache, withExtension and findHandlerByName take a parameter called insName even though it holds any file name. The names should match what the values are, so readers aren't misled and behaviour stays unchanged.

In DataCache, withExtension appends FileExtensions.extension only when the string does not already end with it. findHandlerByName walks handlers and returns the one whose fileNameFor result equals its argument. Both call their parameter insName. That suggests an INN-specific value, yet the javadoc itself gives a plain name like "backup" as the example. The parameter is just a file name, so I rename it to name in both methods. The logic, the endsWith check and the equals comparison stay exactly as they are.

This is the same kind of cleanup as in the neighbouring classes. Setter parameters there that disagree with their field, like fineData, urlResult and notifyUrl, and misspellings like zipStrem get the same treatment. Parameter renames in Java don't touch callers, so no call sites need updating. The only check is that nothing shadows the new name inside either method body. The existing behaviour tests, such as withExtension staying idempotent, should pass unchanged. No new test is needed.